The background tasks that fetch the FDI forecast, nearby fires and reverse geo names signal outcomes with bare numbers. 20002 and 30003 mean request success or failure. 1001, 2002, 3003, 4004 and 0 are parse outcomes. The same literals are repeated in every task, in the switch statements that act on them, and in comments that explain what each number means. This is hard to read and easy to get wrong when one copy drifts. I want every outcome code referred to by a meaningful shared name, with the numeric values and the behaviour left exactly as they are now.

Right now the forecast task's doInBackground returns 20002 when the call returns JSON that parses, and 30003 otherwise. parseResponse and parseValidResponse set the status field. It becomes 1001 for an "evi" or "fdi" response and 2002 for "err", for an "error" key, or for a date key that is not yyyy-MM-dd. It becomes 4004 when an LFDI index is -1, 3003 when a JSONException or NumberFormatException occurs, and 0 for an unrecognised type. onPostExecute switches on 20002 and then 1001 to refresh lastUpdated and call onSuccess, and handles 30003 separately. The nearby-fires and reverse-geo tasks repeat the same request codes and most of the parse codes. The controller also uses the literal string "PIN_MARKER_LIST" and a bare 2 for a pin location type. No compiler check ties these copies together.

The root problem is duplication of meaning, not a bug in the logic. Each number is a contract between the task that sets it and whatever reads it. For parse codes that reader is at least setStatusParse and the FireInfo status text, which I still need to check. Because the comments restate the numbers, even the documentation has to be kept in sync by hand.

I am putting these values into one shared constants holder as static final ints, plus the string for the marker list. I am not using an enum. onPostExecute switches on the Integer result and on the int status, and mFireInfo.setStatus takes an int. Compile-time int constants work directly as case labels, and the stored and passed types do not change. An enum would ripple through FireInfo and every reader of its status, and that is a behaviour-risking refactor for what should be a rename. The values must stay numerically identical: 20002, 30003, 1001, 2002, 3003, 4004 and 0. Any persisted status or any reader I have not converted then still agrees.

One naming wrinkle needs care. The value 0 is described in the code as an unrecognised response type, and the name I give it is PARSE_SERVER_DOWN. The javadoc should keep saying it means an unknown type so the meaning is not blurred. The nested switch in onPostExecute still has no case for the non-valid parse outcomes under a successful request. I leave that control flow as it is, because this change is not about behaviour.

Beyond this file, the same replacement goes into GetReverseGeoName and GetNearbyFires. That includes the odd reverse-geo ternary that yields 30003 on both branches, which collapses to a single FAIL return. The controller's marker-list string and pin type go in as well. The comments that mention 20002, 3003 and the others should name the constants instead, so the docs survive any future change of value. I also need to search the rest of the project for remaining literals, especially in setStatusParse, getStatusText and FireInfoStore. A reader left on a raw number would still work but would defeat the point.

A test should pin each constant to its current numeric value, so that an accidental renumbering fails loudly. It should check that doInBackground returns the success constant for a valid "fdi" payload. It should check that an "err" payload, a bad date key, a -1 LFDI index and malformed JSON each leave the expected parse constant and a false result, so that the fail constant is returned. Finally, it should check that onPostExecute only calls onSuccess when it gets the success request code together with the valid parse code.